Reordering a past order from the shop screen gives the wrong cart. When the shop opens with an earlier order's items, they are added on top of whatever was already in that shop's cart, so the user probably ends up with leftovers or doubled items instead of exactly what they ordered before. The shop screen should start from an empty cart for that shop and then restore only the order's items. The screen also needs to move to the project's consolidated cart, image-loading, text-format and routing helpers, which the surrounding shop screens are adopting.

When the shop screen receives order data with `order_items`, it calls `CartManager.getInstance().setShopId(...)` with the shop's id. It then shows `changes_text` in an error dialog if there is any, and adds each `FoodNode` that the loop does not skip with `addFood`. The comment describes `setShopId` as tying the cart to the shop, not emptying it. So when the user already has items in that shop's cart, the reorder probably piles the old order on top of them. The reorder should mean "this exact order again", so the shop's cart has to be emptied before anything is put back.

The sibling shop screens are already moving from `CartManager` to `OrderCartManager`, so I'll do the same here. I'll swap `setShopId` for `clearShopCart(shopData.shop_info.getId())` and keep `addFood` on the new manager. Clearing just that shop's cart fits better than wiping every cart, because carts are kept per shop: the detail screen looks them up with `getCart(shopId)`. The early return when `shopData` or `order_items` is null still comes before the clear. A screen opened without order data therefore leaves any existing cart untouched, which is what I want. I still need to check that the new manager records the shop association itself, the job `setShopId` used to do. Otherwise `addFood` might not know which cart to fill.

The rest of the file's changes follow the helper consolidation. The shop photo uses Glide's own `RoundedCorners(25)` instead of the project's `RoundedCornersTransform(25)`. I still need to check whether the old transform read 25 as pixels, as Glide does, or scaled it, because the corner look could change. The small logo goes through `ImageLoader.loadImageWithListener`, with the same placeholder drawable and a null listener. The deep-link handling reads the query key from `ItemRouter.itemIdKey` and validates with `TextFormatUtils.isDigitsOnly` before `Integer.valueOf`. The comment says a non-numeric `food_id` is ignored, so the new key must still resolve to that parameter name. `isDigitsOnly` has to reject empty strings, signs and decimals just as the old check did. How digit strings too large for an int behave with `Integer.valueOf` still needs a look.

The other callers in the shop screens have to move in step. They switch their listener interface to `OrderCartManager.CartChangeListener`, their exposure helper to `ViewExposureTracker`, and their imports to the new widget and util packages. The old classes probably go away once every caller is migrated. I'll search the project for any remaining references to `CartManager`, `SchemeRouter`, `NumberUtils` and `RoundedCornersTransform` before dropping them.

For tests, the key case is the reorder. Put unrelated items in a shop's cart, open the shop with an order for that shop, and check that the cart then holds only the order's items. A second case should show that items in another shop's cart survive. Opening the shop without order data should leave the cart as it was. For the deep link, a numeric food id should open the food detail over the shop, and a non-numeric or empty one should be ignored without a crash.